When the hero holds two cards of the same rank, the stored card order comes out wrong for some suit pairs, notably those involving diamonds and spades. The hero's cards should always be kept with the bigger card first and, on equal rank, suits ordered hearts, diamonds, spades, clubs, so that hands are represented the same way every time.

PlayerInfo.setCards probably decides which card becomes card1 and which becomes card2 through the suit comparison in Card. That comparison looks inverted for two suits. The "d" branch answers true only against "h", and the "s" branch only against "h" and "d". With hearts, diamonds, spades, clubs as the intended order, diamonds should win against spades and clubs, and spades should win against clubs. I'll fix those two branches in Card itself rather than patching the order inside setCards, because any other caller of the comparison would otherwise keep getting the wrong answer. The "h" and "c" branches still need a look to confirm they already fit this order.

The test should set cards that are already in the correct order and check that they stay unswapped. That means Kh Kd, Kd Ks and Ks Kc, which covers every adjacent suit pair. It should also include 3c 2h, so that rank still decides before suit and a higher-ranked club stays ahead of a lower heart.